The Robolectric job tests each carry their own private copies of the same helpers. These cover launching the app, tapping a navigation-drawer entry and idling the main looper, polling until background work lands, and reading a TextView's text. The copies have drifted apart. OnlineAccountsJobTest wraps the launcher in its own launch(), drives the NavigationView by hand, and polls with an anonymous waitFor. When that wait times out, it fails on a bare assertTrue that says nothing about what never happened. These steps should be shared across the job tests. A timed-out wait should name what the test was waiting for.

In OnlineAccountsJobTest, a private launch() calls AppLauncher.launch().get(). openTab finds R.id.nav_view, calls performIdentifierAction on its menu and idles the main looper. A private waitFor(Callable<Boolean>) sleeps 50 ms and idles up to 200 times, then asserts done.call(). assertConnectionErrorShown casts the dialog's android.R.id.message to a TextView and reads its text. GalleryJobTest and the activities tests have their own equivalents. GalleryJobTest still has an anonymous Callable for its wait and a TextView cast for the cart badge. Each copy is small, but together they are the same steps written several ways.

The biggest practical problem is the wait. A failing assertTrue with no message leaves the reader guessing which of several waits in a test timed out. In facebook(), for example, the test waits for the error label and later for a started activity. So the shared waitFor should take a description as its first argument. I'll give each call a short phrase: "the error", "the network error", "the OAuth dialog", "the login screen", "a dialog". The failure then reads sensibly. I'll take a BooleanSupplier instead of a Callable so the lambdas don't drag checked exceptions along. The poll should still sleep and idle the main looper between checks, because the services answer on background threads and post back to the main looper.

These helpers go into one shared class, JobSteps, in the base package. It holds launch, select, text, waitFor, back, confirm, getString, assertBasket and whatever else the gallery and basket tests already repeat. It is a final class with static methods, so each test can import the steps it needs statically. I considered extending AppLauncher. But its name describes only one of the steps, and the other tests need navigation, dialogs and basket checks as well. A single steps class fits that better.

launch() keeps its current behaviour. It clears FileProvider's sCache by reflection, because Robolectric gives each test a fresh storage folder while the static cache would keep the old roots. It then builds ShareActivity from the package's launcher intent and idles. It returns the ActivityController, not the activity. The gallery tests need the controller, so callers here write launch().get(). select(activity, id) performs the menu action and idles, so openTab shrinks to select plus the fragment lookup by tag. text(dialog, id) and text(activity, id) replace the TextView casts. Note that text must be overloaded for Dialog and Activity, because this test reads from a dialog and GalleryJobTest reads from an activity.

Once this file uses the shared steps, its imports of NavigationView, TextView, Callable, AppLauncher and getMainLooper go away. GalleryJobTest and the activity tests drop their own copies and imports in the same way. Whether AppLauncher can then be deleted depends on its remaining callers, and that still needs a look across the test sources.

No production code changes, so the tests themselves are the check. Each job test should pass as before, with the same assertions on labels, dialogs, started activities and toasts. The steps now carry the behaviour the tests depend on: idling after a menu selection, clearing the cache before launch, and polling with idle. I'll keep their timing and order as they are now, so the move cannot make a wait shorter or skip a looper idle.